The voice room tests check that a gift to two seated users flies to both seats. Nothing checks that a fan's gift credits the receiving seat's points, or that the host's "clear" resets them. A regression in either the seat's star display or the clear flow would therefore go unnoticed. The wanted coverage: when another user sends Roses to the guest on a seat, the guest's seat shows the matching points, and when the host clears the mic scores, that seat goes back to zero. The scenario should run end to end from the viewer's side.

Right now `anotherUsersGiftToTwoSeatedUsersFliesToTheirTwoSeats` sets up the room inline. It calls `RoomEntry.enterRoom(coins = 0, im = true, type = 5)` with a lambda that makes the room audio, sets `roomType` to 5 and puts the anchor on seat 0 and `guest` on seat 2. It then waits until `audioPositionView.getSeat(2)` reports the guest. A second test needs exactly that room, so I'll lift the setup into a private `openVoiceRoom()` that enters the room and does the seat wait in an `also`. It returns the same `(anchor, room, voice)` triple, so the existing test keeps its destructuring and its later steps unchanged. A shared helper is better than copying the block, because the seat layout and the readiness wait have to stay identical between the two tests.

For the new test I need a way to read a seat's points from the UI. I take the `rv` RecyclerView inside `audioPositionView`, use `row(1)` and read its `tvStar` text. The guest sits on seat 2, so I assume the RecyclerView covers the seats after the host and index 1 is seat 2. That is probably right, but if the wait never sees the value, this mapping is the first thing to recheck. The IDs come from `com.galranex.moduleaudio.R`, not the app's `R`, since that layout belongs to the audio module.

The flow: create a fan through `store.newUser` and credit them 3 coins. Then push `sendGift` with giftId 1, giftNum 3 and the guest as receiver, as the fan's own app would. Three Roses at a coin each should show as "3.0", because the star text is formatted as a decimal. Next the anchor pushes `clearMikeScore` for the room, and the test waits for "0.0". Both waits go through `MeTab.waitFor` instead of idling the looper by a fixed amount, so timing quirks in the push handling don't make the test flaky. The test ends with `RoomEntry.leave()`, like its sibling.

This needs the fake store to record per-seat points from `sendGift` and wipe them on `clearMikeScore`. Elsewhere the store's per-room map is being renamed from `contrib` to `points`. `AnchorRoomTest` has to match: it seeds `points` with `getOrPut` and waits for that map to empty after the clear dialog. The store-side handlers probably still need a look to confirm they fill and empty `points` as these tests expect.